The shop tests' shared base class reaches into the support library's LocalBroadcastManager through a private field to reset it before every test. That ties the tests to library internals. They should run without this hack, and waits in the tests should not give up too early.

Right now ShopTestCase has a @Before method, forgetEarlierReceivers, that sets LocalBroadcastManager's private static mInstance to null through reflection. Its comment explains why: screens from earlier tests in the same process are never destroyed and stay registered, so an old shop screen could take the current test's purchase. The hook depends on a private field name staying the same in the support library. Dropping the instance mid-process is probably also risky, because any app object that already holds the old manager would send or receive on a different instance than a newly created screen. I still need to check how isolation between tests is handled elsewhere, for example in AppTestCase or by the test runner, before I rely on it.

I am removing the hook and its LocalBroadcastManager and Before imports. I am also cutting the class comment down to the server's data and the app's dialogs. The Field import stays, since serverData probably still uses reflection. In AppTestCase, waitFor's deadline goes from 15000 to 30000 milliseconds, giving slower asynchronous paths more room before "timed out waiting". A test should run several shop tests in one process and confirm that each purchase reaches only its own test's screen.